The lazy list's item-measuring code is hard to follow because key types and methods have opaque names: the measured item class, the item list's content-type lookup, and the provider's fields. Maintainers want descriptive names throughout so the measuring path reads clearly, with behavior unchanged.

Right now createItem in MeasuredItemFactory returns a v_2. It asks the provider for the key through b(index) and for the content type through itemList.k(index). It then measures the placeables, applies spacing to every item except the last, and passes everything, including the state's shared animator, into the v_2 constructor. None of that needs to change. The problem is only readability. v_2 is the measured item, and k(index) returns the content type, but neither name says so. I am renaming the item list's type and methods on the provider side, so k becomes contentType and the list type becomes LazyListIntervalContent. This call site has to follow that rename, and it makes sense to give the measured item type a matching name, LazyListMeasuredItem, at the same time.

I am not touching behavior. The constructor's argument order and the spacing logic stay as they are. Other places that construct v_2 or call k or m on the item list probably exist and need updating in step. Since nothing should behave differently, the check that matters is that the project compiles. Any existing tests should pass unchanged, in particular ones covering keys, content types and last-item spacing.